The sales progress screen no longer builds. The shared helpers it depends on for toasts, the company popup and writing JSON request fields have been moved under new names, and the `MessageHandler` callbacks have been renamed. This screen still uses the old names. Its drawer-toggle case also refers to a view id through a support-library resource class that the build no longer resolves. The screen needs to compile again and behave exactly as before: the same toasts, popup, drawer toggle and request parameters. Other screens are being moved over in the same way.

Today `SaleProgressActivity` builds its request with `JsonUtil.putString` for the "company", "project" and "fitment" keys. It shows the company popup through `ToastUtils.showCompanyPopup` and the network-error toast through `ToastUtils.showToastRes`. Its `resultHandler` overrides `onSuccess` and `onError`. The helpers now live in `AppUiUtils` and `JsonHelper`, and the handler callbacks are `handleSuccess` and `onNetworkError`. Sibling screens such as `CusHistoryFragment`, `AdjustLevelActivity` and `MobileMonitoringExecuteListActivity` are moving to the same names. The old methods carry `@Override`, so they no longer compile. Even without the annotation they would never be called, and the internet-error toast would be lost without any warning.

The fix is a straight rename with no change in behaviour. The network-error callback must still show `R.string.internet_error`. It should keep using `showToastRes` as before, since `AppUiUtils` seems to offer that as well as `showToast`, and I should not swap one for the other. The success body, which checks for `SaleProgressInfoBean`, stays as it is. The `requestParams` keys and values stay the same: company and project come from `PrefUtils`, fitment is worked out from the selected filter items, and the single object is wrapped in `requestList`. One open question is whether `JsonHelper.putString` has the same argument order and null handling as the old `JsonUtil.putString`, so I will check its signature.

The drawer case is the odd one. It matches `android.support.v4.R.id.right`, and that reference probably no longer resolves. I am pointing it at `com.ellelix.airport.R.id.right`, which I expect to carry the same merged id. It is unclear why this package name is used and not the one the rest of the file's `R` comes from. Before settling on it, I need to confirm that the clicked view in the layout really resolves to that id. If it does not, the drawer will simply stop opening. I also need to check that the id can be used as a `switch` case label in this module.

A test should cover four things. A network failure should show the internet-error toast. A successful `SaleProgressInfoBean` response should fill `progressInfo`. Tapping the right title control should open the drawer at `Gravity.END`. The sent JSON array should hold exactly one object with the company, project and fitment fields. The other callers of the old utilities and handler names across the project also need to be updated, or they will fail to compile in the same way.